Pulling the server's message out of an error is written out by hand in more than one place: the bet-builder dialog and the ticket screen each repeat the check for a single API error or a list of them. Both screens should read the message one shared way, so they stay consistent when that rule changes.

Today BetBuilderDialog.showError casts the ErrorResult to ApiError and takes its errorResponse, or otherwise casts it to ApiErrors and takes the first of errorResponses. It shows that response's message, or an empty string. TicketFragment.handleResult does the same dance on result.error and falls back to a translated unknown-error string. The duplicated expression is the problem: any new error shape, or any change to which response wins, has to be made in every copy. I'll move the expression into one function that lives next to ApiErrors in app.error and returns the ErrorResponse2 or null. Then both call sites use it, and the ApiError/ApiErrors/ErrorResponse2 imports come out of the dialog.

The function takes Any? rather than ErrorResult. The ticket passes result.error, which probably isn't typed as ErrorResult, while the dialog passes an ErrorResult?, so a loose parameter serves both. Behaviour must stay the same. Null, an unrelated type, or an empty ApiErrors list all yield null, so the dialog still shows "" and the ticket still shows its fallback. Tests should pin down the ApiError case, the first-of-many case for ApiErrors, the empty-list case and an unrelated type.